The warning logged when no audio file element matches an index is wrapped in a stack of redundant GoogleLogger.Api casts around every fluent step. This makes the statement hard to read and review. It should read as a plain fluent chain and log exactly the same thing.

In the branch where no matching audio file element exists, the code logs through XatuDonationScottyUploader.logger. It calls atWarning, tags the entry with LogMetadataKeys.clientErrorLoggingFlag, injects the log site (XatuDonationScottyUploader, buildFeedbackMetrics, line 121), and then logs the message with the index. Each intermediate result is cast to GoogleLogger.Api. The fluent methods probably already return that API type, so the casts add only noise. The same nested-cast pattern appears in other logging call sites, and those are being flattened the same way.

I'll drop the casts and keep the call order, metadata key, log-site arguments and format string unchanged, so the emitted record should be the same. I'm not restructuring the surrounding logic or introducing a helper. The only thing to confirm is that the chain still compiles without the casts, meaning the return types line up. No behavioral test is needed. At most, a test could check that the warning still carries the flag and the index.